The connectivity check in NetworkHelper, along with several other spots in the app, uses raw magic numbers for network types, SDK levels and drawer gravity. That is hard to read and easy to get wrong. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

Right now isNetworkConnected asks ConnectivityManager for network info by the literal indices 0 and 1. It returns true if either one is non-null and reports NetworkInfo.State.CONNECTED. The comment only says "type 0 or type 1", so a reader has to know that these are mobile and Wi-Fi. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which the framework defines for exactly those values, and reword the comment to match. The logic stays as it is, including the null checks and the double getNetworkInfo calls. Moving to a newer connectivity API would be a behavioural change, and this cleanup is not meant to make one.

The same cleanup applies elsewhere. SDK checks against 24 and 21 become Build.VERSION_CODES.N and LOLLIPOP. MainActivity's drawer calls with 8388611 become GravityCompat.START, which needs an import. Its comment already says the open check and the close call must use the same value. A test should confirm that connectivity results for mobile and Wi-Fi stay the same as before.